The file card on the storage summary screen keeps showing old tiles after a reload. If the card first shows several files and later reloads with fewer, the extra slots still show the previous thumbnails, names and sizes, which misrepresents what is on the device. Only slots for files that actually exist should be visible. The same stale-tile problem affects the sibling photo, audio, APK and large-file cards. Their image loading should also be written with Glide's normal public method names, so it is readable and behaves as intended.

When there are enough files to fill the card, `FileCardView` loops over every entry in `iconViews`, so every slot is refreshed. In the other branch it walks `filePaths`, makes `itemViews[i]` visible, loads the icon, sets the title and size and sets the mask visibility for each path. Slots past the last path are never touched. Any visibility or content they had from an earlier, longer bind stays on screen. That is the source of the stale tiles. Once a slot has been shown, nothing in this method hides it again.

My fix is to hide every slot from `count` up to `itemViews.length` at the end of that branch. I use INVISIBLE rather than GONE so the grid keeps its spacing and the remaining tiles do not shift. The photo, audio, APK and large-file summary cards get the same loop. `LargeFourFileView` hides its `itemLayouts` with GONE, which probably suits its list layout better. Clearing the slots before each bind would also work, but it makes every tile flicker. Hiding only the tail is smaller. If `count` is zero, the loop hides every slot, which is correct.

The Glide calls in this class use unclear names: `f()`, `a(...)`, `Glide.b(...)`. I am switching them to `centerCrop().transform(...)` and `Glide.with(...).load(...).apply(...).into(...)`, as `FileImageLoader` already does for its actual load. The `RequestOptions` construction in the other cards and loaders changes the same way. A test should bind four files and then two, and check that slots 2 and 3 end up invisible while slots 0 and 1 show the new data.